The item detail screen base class does not build against the support library the project uses. Its loader callbacks, its page-change listener and its pager call are written against short, unclear names such as ViewPager.e, android.support.v4.content.e, loader.n and pager.a, and its ad call uses a helper method name that probably no longer matches the ad helper. Until this compiles, no item detail screen can be built or tested. The class should build against the public support library API and keep its current behaviour: load the channel's items and open the pager at the chosen position.

Right now RSSContentActivity declares that it implements LoaderManager.LoaderCallbacks and something called ViewPager.e. It returns android.support.v4.content.e from onCreateLoader and builds an android.support.v4.content.d with five arguments. onLoadFinished switches on loader.n and calls pager.a(position, false). The page-change methods are named a(int, float), a(int) and b(int). None of these names are clear, and they probably do not match the public support-v4 API the project compiles against. So the class fails to compile, and every screen that extends it fails with it.

The fix is to write the class in terms of the real API. The listener becomes ViewPager.OnPageChangeListener. The loader types become Loader and CursorLoader, imported from android.support.v4.content. The loader id comes from getId(), and the pager jump uses setCurrentItem(position, false). The three listener methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled has to take the third int positionOffsetPixels argument, because the interface requires it. The two-argument form would not override anything. The methods stay final and empty, as they are today.

CursorLoader's public constructor takes six arguments: context, uri, projection, selection, selectionArgs and sortOrder. The current call passes five. I'll pass null for sortOrder, so I don't add an ordering the old call didn't ask for. The projection, the selection branches and the parameters stay as they are. I could add a sort order here, but that would change the order of items under the pager, and the position extra from RSSActivityBase.openItem has to keep pointing at the same row.

The ad calls in onCreate and onDelayedAdLoad use AdHelper.loadAdForPlacement. I'll change both to AdHelper.loadAd, with the same arguments: this, the contentAdLayout, AdConfig.AdPlacement.CONTENT and suppressAdMob. I still need to check in AdHelper that loadAd has exactly that signature. RSSActivityBase needs the same loader cleanup: Loader, CursorLoader with a null sort order, and onLoaderReset taking Loader. It also has to swap its own unclear view-helper calls for MenuItemCompat. I'll keep both classes consistent so the shared callback shapes match.

For edge cases: onLoadFinished still casts the result to Cursor, and it only handles id 1, which is the id passed to initLoader. The null checks on pagerAdapter and pager stay. onLoaderReset still swaps in a null cursor. If position is past the end of the cursor, setCurrentItem should clamp it rather than throw, but that is pager behaviour I'm only relying on, not changing. LoaderCallbacks is still used raw, so the untyped Loader parameters and the Object result still line up with it.

A Robolectric test should open an item detail screen through the real flow. It should start from the list activity with a local feed served, then open an item at a known position. After the cursor loader finishes, it should assert that the pager's current item equals that position and that the adapter holds the channel's item count. A second check should confirm that the loader returned from onCreateLoader is a CursorLoader on FeedContract.ItemsTable.CONTENT_URI with no sort order. Beyond that, the main thing the tests pin down is that this class compiles again and that its subclasses can be launched.